When a server instance applies a sync message, a feature named in a sync record may not be stored yet. There is no way to build such a feature from the record alone, using only its id, count and expiry. Applying a sync needs this so it can store features the instance has never seen.

Right now GlsFeatureEntity has only its implicit no-argument constructor. Its fields (instance, featureId, featureName, featureCount, expiry) get filled by JPA or by setters elsewhere. The new FeatureConversionBeanImplementation has to turn a FeatureSync into a GlsFeature for a given GlsServerInstance. A FeatureSync gives me a feature id, a long count and an optional expiration, and nothing more. I'm adding a constructor that takes exactly those values, as GlsClientEntity gets one for sync clients. Once I declare it, I must also declare the no-argument constructor explicitly, because JPA needs it. The instance comes in as the GlsServerInstance interface and is cast to GlsServerInstanceEntity, so passing a non-entity implementation would fail. The record carries no name, so I use the id as featureName. Expiry is stored as millis, and a null Date stays null, which means the feature never expires.

A test should check that a null expiry stays null and is not turned into 0. It should also check that the name equals the id and that the instance link is set. The count must be kept exactly.